When the Samsung camera is running but is not on the lock list, the checker reports the camera as the foreground app. A locked app in front then never gets the password screen. Only a listed camera should take precedence.

In the nested loop over foreground processes and listed packages, isSamsingCamRunning is set to true on every pass whenever the lock list is non-empty. Only the empty branch that fires when appLocks.get(j) equals "com.sec.android.app.camera" looks like it was meant to set it. After the loop, isSamsingCam (probably set when the camera process was seen) combines with that always-true flag. This overwrites runningApp with the camera package, so an unlisted camera masks a locked app like com.example.zebra. The fix is to move the assignment into the camera-equality branch and leave the runningApp selection untouched. The comments also need updating so they no longer describe the old behaviour.

A test should mock getLaunchableProcesses to return the camera and a locked app, both in front, with only the locked app in the database. It should check that LockPasswordActivity starts with that app's package as the "Package" extra.